In the "my posts" list, a row that gets reused for a post with no images, or with more than four, keeps showing the images and layout of the post it last displayed. Each row should show only its own post: a placeholder and no right-hand column when the post has no images, and the first four images when it has more than four.

Right now the switch on data.images.size() in MyPostAdapter handles only counts 1 through 4, and the comment above it says so. A count of 0 or of 5 or more falls through every case, so postImage0, the other image views and imageRightLayout keep whatever a recycled convertView last held. That is the bug. I could reset every view before the switch. Giving each count its own explicit state fits the existing style better, though, because every case already sets the visibility of everything it uses.

For zero images I set postImage0 to the post_list_image_loading_gray color and hide imageRightLayout. For many images I turn the four-image case into the default branch, which loads images 0 to 3 and ignores the rest. The size()-based string for the image count stays as it is.

A test should list a post with five images and one with none. It should reuse one row between them and check that the right-hand layout goes GONE, then VISIBLE again, along with image_1.